In FastIndexView's onDraw loop, the per-letter string is held in a single-character variable named `s`. That makes the drawing code harder to read and review. The variable should have a descriptive name, and rendering of the index column must behave exactly as before.

The onDraw loop walks indexNames one character at a time. It takes each substring into `s`, measures it with paint.measureText to centre it horizontally, and gets its bounds with getTextBounds to work out the glyph height for the baseline. It sets the colour and then calls canvas.drawText. The name `s` tells a reader nothing, even though a nearby comment already notes that the value is each letter. I want the name itself to say that.

I'm renaming the variable to `letter` at every use inside the loop: the declaration, measureText, getTextBounds with letter.length(), and drawText. This is a pure rename. The xPos and yPos math, the highlight-versus-normalColor branch and the Rect handling stay as they are. Nothing outside this local scope refers to the variable, so no other file needs to change. No new test is needed. Any existing rendering check should pass unchanged, which confirms the positions and colours are untouched.